The context field in NormalTitleItemAdapter is named `context45`, which says nothing about what it holds and doesn't match the constructor parameter. Sibling adapters have the same problem. I want the field to have a plain, conventional name so the adapter reads clearly and matches the others.

The adapter keeps the Context passed to its constructor in a private field called `context45`. That field is used only twice: once when the constructor assigns it, and once in onCreateViewHolder to get a LayoutInflater for layout_title_item. The numeric suffix has no meaning I can find. It is unclear why it is there, and it makes the code look like the field differs from the `context` parameter in some way when it doesn't. SignInItemAdapter (`context46`) and NavTGZQHDZXAdapter (`context44`) have the same pattern, so I'm renaming the field to `context` in all three together to keep them consistent.

Using `this.context = context` in the constructor resolves the shadowing correctly. I considered removing the field and reading a context from BaseNavAdapter instead, but I'd need to check what the base class actually exposes, and the rename alone is the smaller, behavior-preserving step. The field is private, so no other class depends on the old name. A compile check, plus a check that the title item still inflates, is enough to verify it.